The shift-editing screen carries dead code. It reads theme colour groups that are never used (g1, g2 and g5, plus a bare getColor() call). It reads calendar fields whose results are thrown away, declares a shift variable as null and then assigns it right after, and calls toString() on values that are already strings. None of this changes behaviour, but it hides which theme groups the screen really depends on and draws compiler and lint warnings. The class should be tidied so that only meaningful work remains and the visible behaviour stays exactly as it is.

In onCreate, ShiftAddActivity builds a CThemes, looks up the theme, and then calls t.getColor() and getColorByGroup for g1, g2 and g5 without storing any of the results. It only keeps g3 and g4, and the comment already says those are the two groups used here. The time-picker touch listeners do the same kind of thing. The begin-time handler calls curTime.get(Calendar.MINUTE) and ignores the result. The end-time handler builds a whole Calendar and reads HOUR_OF_DAY and MINUTE without using either, even though its dialog is preset relative to the begin time. In the save path, CShift buf starts as null and is assigned on the very next statement. In the new-user dialog, value is already a String from getText().toString(), so every later value.toString() is redundant.

The cause is just leftover scaffolding, not a bug. The job is to remove statements that have no effect. I do want to be careful about which calls really are free of effects. getColorByGroup and getColor seem to be plain lookups, so dropping the unused calls is probably harmless. I should still check CThemes and theme to confirm neither one caches or mutates anything on first call. Calendar.get can trigger field computation inside the Calendar. But the instance in the end-time handler is local and thrown away, and in the begin-time handler only HOUR_OF_DAY is read, before the MINUTE call, so removing the MINUTE read changes nothing. I am keeping `new CDatabase(ShiftAddActivity.this, value)` as a statement, because its comment says it is constructed for its effect on the new user name. Only the argument simplifies.

I could have stored the unused colours in locals and added @SuppressWarnings("unused"), as was done elsewhere. That keeps the noise and only hides the warning, so deleting them is cleaner. Folding the CShift declaration into its assignment is the natural fix for the null-then-assign pattern. The same cleanup fits ShiftActivity, FirstActivity, DashboardEditActivity and CalendarActivity, so I will apply it consistently there. That means dropping unused imports and locals and replacing string concatenation with String.valueOf. In DashboardEditActivity, the local Utilities utils in onStart is used on the next line, so removing it only works if a field or other declaration named utils is available there. I need to check that before I remove it.

For verification, nothing user-visible should move. The action bar should still take g3 and g4. The begin picker should still preset from the current hour, and the end picker from the begin time. Saving a shift should still build CShift with the same argument order. Creating a user should still reject exact duplicates, add the user with flag 0 and the "blue" theme, and construct the CDatabase. A quick manual pass through adding a shift and creating a user is enough, since there is no logic change to pin down with new tests.